The web page client calls a string helper through a class and method whose names (`e_2` and a one-character non-Latin method) say nothing about what they do. This is hard to read and search for, and awkward to type. Other classes reach the same helper through a second, different-looking qualified path. I want every call site in this client to use one readable, descriptive name for the helper, matching the rest of the codebase. Behaviour must not change: page start, finish, error and URL-override handling should work exactly as they do now.

Today `WebPageClient` imports `app.text.e_2` and passes every literal it needs through `e_2.ೞ(...)`. That covers the timestamp keys handed to `HybridLoadReporter.markTimestamp` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, the tag and prefix logged in `onReceivedError`, the log tag and prefix in `shouldOverrideUrlLoading`, the scheme prefixes the URL is tested against, and the action string used to build the `Intent`. The logic around those calls is fine. The problem is that the helper's name is unreadable. A reader cannot tell from `e_2.ೞ` that it turns a stored literal into a usable string, and the character is hard to type or grep. Other classes reach the helper as `h.n.b.e_2`, so one thing goes by two spellings.

I am going to give the helper a single descriptive identity, `app.text.StringDecoder` with a static `decode(String)`, and point every caller at it. I could keep `e_2` and add a readable wrapper beside it. That would leave two entry points, and the old one would keep spreading. Renaming the class itself and its one method is simpler and leaves one name to learn. In this file that means changing the import and rewriting each `e_2.ೞ(...)` as `StringDecoder.decode(...)`. The arguments and the surrounding branches stay as they are. That includes the nested `startsWith` checks, the `config != null` guards before `startActivity`, and the `h.outline.string.log.LogOutline.logInt` call in `onReceivedError`, which I am not touching here.

The rename only works if it is complete. The superclass `ResourceInterceptClient` uses the same import in both `shouldInterceptRequest` overloads. `ToggleCallbackHandler`, `StackClassChecker` and `PackageChangeReceiver` use the fully qualified `h.n.b.e_2` path, and they should switch to `app.text.StringDecoder.decode` as well. Any file I miss will fail to compile once the old class is gone, and the compiler will point to it. I should also check whether reflection or keep-rules name the old class by string, because those would not show up as compile errors. The string arguments themselves must pass through unchanged, since the decoded values act as reporter keys, URL prefixes and an intent action.

A test should confirm that the rename changes nothing. For a fixed set of inputs, `StringDecoder.decode` should return exactly what the old method returned. Beyond that, `shouldOverrideUrlLoading` should still route URLs by the same prefix checks, and `HybridLoadReporter.markTimestamp` should still get the same keys on page start, page finish and override.